The guest information screen cannot tell whether name suggestions are turned on, and it has no way to report the guest's age range, gender range or notes edits. Typed names should drive suggestions unless suggestions are explicitly switched off, and those other fields must reach the model.

Today the shared state in GuestManageModel carries the completed, requestClose and trackNewGuest subjects plus a mutable enabled flag, but nothing about suggestions. The guest-information subjects expose refresh, groupName and hideSuggestions, but no streams for age range, gender range or notes. The information item needs all of these. Its name watcher decides whether to forward the typed name to email based on a suggestions setting. Its gender label and notes (emoji) click need somewhere to emit.

I am adding a nullable Boolean that defaults to null rather than a plain true. That lets the model tell "never configured" apart from an explicit choice. The item already treats anything other than an explicit false as enabled, so null behaves like true. I am adding three String PublishSubjects using the same lazy pattern as the existing ones, so they are only created when a screen uses them.

The item's move from guestData and rxDisposable to data and manager needs checking against the model's real member names. Tests should check three things. With a null or true flag, a typed name is sent to email. With an explicit false flag, that path changes. The notes click emits an empty string when there are no notes.